ResourceEntry's public fields have names that say nothing about what they hold: StringConstants, cacheSlot5, cacheSlot6 and cacheSlot7. Anyone reading code that uses these entries has to trace the constructor to know what each one means. They should have descriptive names so callers are readable and maintainable.

ResourceEntry is a plain holder. Its constructor takes a byte, two ints, two Strings and two more ints, and stores them straight into public fields. Only kind and count have names that describe their content. The first String goes into StringConstants, and the second String and last two ints go into cacheSlot5, cacheSlot6 and cacheSlot7. Those names suggest a cache or a constants table, which these fields are not. I'll rename them to name, text, number and columns. That matches how the related ValueTable, TileStrip and GridCell classes are being cleaned up.

Behaviour stays identical. Each parameter still lands in the same slot, and kind is still assigned from the sign-extended byte. Because the fields are public, every reader and writer of the old names elsewhere in the project must be updated in the same change, so I still need to search for them. A test only needs to build an entry and check that each constructor argument comes back through the matching renamed field.